The icon identifier enum is still called ActionBarIconType, although nothing about it is tied to the action bar. It supplies the icons for song option pickers, comment sort menus, filter pills, the messaging composer's send button, chat banners, title-bar buttons and sharesheet buttons. Readers are led to assume these icons only work in an action bar, and new code picks up the misleading name. Every caller should refer to the icon type under a neutral, general name. The same icons must still appear in the same places with the same conditions, so users see no difference.

In the music section today, the song options picker puts icons on each ChoiceItem through its iconType field, using ActionBarIconType constants. For the pin entry, a local pinIcon is declared as ActionBarIconType. It is set to CROSS_CIRCLE when pinnedMusicId is non-null and equals songId, which is the unpin case, and to PUSHPIN otherwise. The share-to-story item gets PLUS_CIRCLE, but only when shareFeatureGate.isShareEnabled() is true. The delete item always gets TRASH. In the other picker, the artist page item gets APP_PAGES only when both artistType and artistName are non-empty, and add-to-profile always gets MUSIC.

Only the type's name is wrong. The behaviour is fine. The same enum drives pickers, pills, composer send icons, banner icons and title-bar drawables, so "ActionBar" in its name misleads. I plan to rename the type to IconName and keep every constant name as it is. In this file, CROSS_CIRCLE, PUSHPIN, PLUS_CIRCLE, TRASH, APP_PAGES and MUSIC all keep their names. Only the qualifier and the declared type of pinIcon change.

I considered adding IconName as an alias or a wrapper type and leaving ActionBarIconType in place. I decided against it. That would leave two names for one set of constants, and ChoiceItem.iconType plus the various setIcon, iconType and bindIcon parameters would still need one declared type. A straight rename keeps a single source of truth. If the receiving fields and parameters switch type, the compiler points to every stale reference.

The rename is cross-cutting, so the other users have to move in the same step. These are SortCommentsComponent's CIRCLE_2/CIRCLE choice, the loader field in CommentPagingState, the SEND icon in MessagingComposerComponent, WORKPLACE_CHAT in FreddieMessengerHeaderComponent, and FRIEND_ADD in GroupMemberListTitleBarUpdater. It also covers _3D_SLASH/_3D in BaseFeedStoryMenuHelper, RESIZE_UP and APP_MESSENGER in SharesheetComposerComponent, and the four friend pills in GroupMemberListFilterPillComponent. Imports in each file probably need updating too. I still need to check where the enum itself is declared, and whether ChoiceItem.iconType and the builder methods are declared against it, so that nothing keeps the old name. Constants with odd names such as _3D_SLASH keep their spelling.

No logic changes, so the tests should confirm that the icons are the same as before. For a song that is the pinned one, the picker should show the unpin text with CROSS_CIRCLE. For any other song, it should show the pin text with PUSHPIN. The case where pinnedMusicId is null should fall to PUSHPIN. The share item should appear with PLUS_CIRCLE only when the gate is on. Delete should always carry TRASH. The artist page item should appear with APP_PAGES only when both artist fields are non-empty, and add-to-profile should carry MUSIC. A full build should confirm that no ActionBarIconType reference remains.